Tag writes can lose user edits. If a setting change or FTM is queued while a write is running, a successful write wipes the whole queue, including the entry that was never sent. A failed write also leaves the tag connected, which can block the next attempt. Only what was actually written should leave the queue, and the tag should be released on failure too.

Right now `subscribeTagActions` hands the live `mSavedChanges` map and `mFtms` list to `worker.handleTagActions`. The worker runs on the io scheduler while the UI can keep queuing edits on the main thread. On success I call `mSavedChanges.clear()` and `mFtms.clear()`, which drops anything queued after the send started. The error path only prints the stack trace, so `mTag` stays connected after a failure.

My plan is to take snapshots before subscribing, using `getSavedChanges()` and `getFtms()`. I need to confirm those return copies and not the backing collections; if they do, the worker also stops sharing mutable state with the main thread. On success I remove only what was sent. For the map I use the two-argument `remove(key, value)`, so a key the user changed again mid-write keeps its newer value. For FTMs I use `removeAll(sentFtms)`. That depends on `JchFtm` equality, so equal FTMs queued twice would both go; this needs a check. The error handler also disconnects the tag. A test should queue a change during a pending write and confirm it survives success. It should also confirm that a failure disconnects the tag and keeps the queue intact.